Controllers have no shared way to turn a request's query string into the search parameters the services expect. The upcoming change-history endpoints, which take a filter plus search parameters, need the expand list, the requested fields, the controller-relative path, the raw parameter map and whether ETag fields are computed. Without one shared place to read these, each controller would parse "expand" and "fields" on its own and could drift apart. The request should be read the same way everywhere.

The service layer is gaining getChangeHistories and getChangeHistory, both of which take a SearchParameters object next to the filter expression. AbstractController is the common base for the REST controllers, but nothing in it builds that object from an HttpServletRequest today. So I am putting a protected static prepareParams(request, includeETagFields) there. Subclasses can call it without an instance, and the expand and fields handling then lives in one place.

"expand" and "fields" are both comma-separated. I split them with a small private helper that returns null when the parameter is absent, so SearchParameters can tell "not given" apart from "given". Expand goes into a HashSet, which drops duplicates and ordering; that is fine because expansion is a membership question. Fields stay a list, keeping their order and any duplicates, in case the order matters to the output. The helper trims only the whole value, not each item, so "a, b" gives "a" and " b". An empty value gives a single empty string. I am documenting that rather than quietly changing it, since callers may already send such strings. The path info is the request's getPathInfo with its leading character removed. That assumes a non-null path starting with "/", which probably holds for these controllers, though the routes are worth a look. The full parameter map is passed through for the services that read extra search keys. The ETag flag comes from the caller.

Tests should check these points. A missing expand or fields gives null. A duplicated expand value collapses while a duplicated field survives in order. Only outer whitespace is trimmed. The path loses exactly its first character. The ETag flag and parameter map are carried through unchanged. The controllers serving the new history endpoints then need to call prepareParams.